The start-up test carries its own private helper for finding a view by its visible text. It uses that helper to tap "跳过" on the intro pages. Other tests that have to walk the same launch flow would end up copying it. I want that lookup available to all tests from one shared place, so this test does not duplicate it. The test should also be renamed to describe what it really checks: that the launcher ends on the home tab.

Right now the test class holds a private static findText. It walks the view tree recursively. It returns the first TextView whose text matches through contentEquals, descends into each ViewGroup child, and returns null if nothing matches. launcherOpensHomeInBrowseMode calls it on the launcher's decor view to skip the intro pages. The test then takes the next started activity and checks that the first fragment in main.pagerAdapter is a resumed HomeNewFragment. Nothing in those assertions looks at a "browse mode", so the current name promises more than the test checks. launcherOpensHomeTab says what is actually verified.

I am moving the walker into a shared test helper, com.dh.auction.LaunchApp, and calling LaunchApp.findText from here. I am not giving each test class its own copy, because further launch tests will probably need the same skip step and copies would drift apart. The behaviour has to stay exactly the same: same recursion order, a match only on an exact contentEquals, and a null return when nothing is found. Once the helper moves, this file no longer needs the View, ViewGroup and TextView imports, so they go.

LaunchApp has to exist in the test source set with a public static findText(View, String) returning View. If the text is missing, the caller's performClick still throws a NullPointerException. That is acceptable, since it makes the test fail clearly. The test itself stays the same otherwise: the paused choreographer, the cleared login user, the one-second idles, and the same assertions on the home fragment.